The handle type that stream subscriptions return has changed across the project, and this lifecycle subscriber no longer matches it. It should be brought in line so that both watch subscriptions are still collected into the shared group and cancelled together by a single clear.

Right now the setup code subscribes `videoEvents3` with a `SwitchConsumer4` and `touchEvents` with a `WatchTransitionListener`. It stores each result in a local typed as `DisposableHandle`. It then passes both, wrapped in a `DisposableHandle[]`, to `addAll` on the `DisposableGroup` held in `this.disposables`. The subscription handle type is probably being changed elsewhere, most likely on what `subscribe` returns and what `addAll` accepts. The new type is called `blaa`, and it is unclear what that name is meant to say. So I retype both locals and the array element type to `blaa`.

I could cast, or wrap the new handles back into the old type. That would leave two parallel handle types and hide mismatches, so I keep one type throughout. The array element type matters most, because the array has to be assignable to the parameter of `addAll`.

The comment saying that one clear cancels both subscriptions stays true, and nothing else in this method needs to change. Other places that still name `DisposableHandle` need a look.

A test should check that after setup, clearing the group stops both consumers from receiving further events.